The push receiver handles an incoming JPush notification by calling a method named `d` on the default EventBus, which is not the library's public API. Because of this, the "refresh" event that screens rely on may never reach subscribers. The notification should reliably post that refresh event.

In MyReceiver, when a notification arrives, the code logs it, reads the notification ID from the bundle, and then calls `EventBus.getDefault().d(new MessageEvent("refresh"))`. The name `d` is unclear. Against the normal greenrobot EventBus API it probably either fails to compile or does not do what is intended. Subscribers such as HomePageFragment register so that their onMessageEvent receives "refresh" on the main thread, so this receiver needs to deliver the event through the real publishing call. I'll switch it to `post`. It is the standard method, and BankPicDataActivity, another class being cleaned up, moves to `EventBus.getDefault().post` as well.

The event payload and the surrounding logic stay exactly as they are. Those same files have other calls with unclear short names (Glide, AndPermission, RecyclerView, ContextCompat) that also need the readable API, and the rest of the project still needs a look for any leftovers. A test should check that receiving the notification-received action delivers a MessageEvent carrying "refresh" to a registered subscriber.